The launch-flow tests press buttons by calling performClick() on views directly: the privacy dialog's agree, disagree and policy links, the guide pages, and the login/register/visitor chooser. Other suites press buttons through the shared test base instead, so these taps behave differently from the rest of the suite. Each launch test should press a button the same way the other tests do. Separately, the guest walkthrough asserts that MainActivity shows exactly four tabs. That breaks whenever the test backend's subject list grows. It should check only the leading tabs (直播推荐, then 会计).

Right now these tests trigger every tap with a bare View.performClick(). In the privacy case the dialog's tv_agree is clicked, then the test follows to GuideActivity. The disagree case clicks tv_privacy, checks the policy title, then clicks tv_disagree and expects the launch activity to finish. The guide case clicks fragment 0's root view and asserts nothing starts. It then clicks fragment 2's root view and follows to MainActivity. The chooser case clicks the three m_tv_* entries. A bare performClick only calls the listener. It does not go through whatever the shared AppTest click helper does, which ProfileTest already uses in its two-argument form. That helper probably checks the view is really there and clickable and lets the main looper settle afterwards. So these taps are the odd ones out, and they could pass on a view a user could not actually reach.

I'll route every tap through a click(View) overload on AppTest. Many targets here are not activity ids: a dialog's child view or a fragment's root view. The id-based form can't reach those, so taking a View fits. I'll make the same swap in the Start walkthrough so the scripted tour taps the same way.

The guide test's "only page 3 responds" check needs care. Clicking the first page must still leave getNextStartedActivity() null. If the helper insists the view be clickable, page 0's root may not qualify, and this negative check could fail before the assertion runs. I need to confirm how the helper treats a non-clickable view before relying on it. The dialog cases need a look too. After tv_privacy opens the policy, the dialog is probably still showing, so the later tv_disagree tap should still be accepted.

The second problem is the tab count. The guest test asserts tabs.getTabCount() equals 4, meaning 直播推荐 plus three subjects from the fake backend. The new question-bank tests probably need more subject fixture data, and any growth there breaks this test even though the launch flow is fine. I'll drop the exact count and keep the checks that title 0 is 直播推荐 and title 1 is 会计. The await on a non-zero tab count still guards against reading titles before the tabs load. The tests should pin down four things: agreeing leads to GuideActivity and finishes launch; disagreeing finishes launch and the next launch asks again; only the last guide page enters as a guest with AppUtils.notLoggedIn set; and the chooser reaches registration, login, or MainActivity as a visitor.